The rate-app bottom sheet dialog is hard to read. Its click handler, view inflation and setup code use meaningless local names such as valueOf, context2, i, findViewById2 and binding2. In the setup, the binding is also cast again and again into fresh locals although one is already in hand. Anyone changing the dialog has to trace each variable to learn what it holds. The code should read clearly, with names that say what each value is and without the redundant re-fetches. Runtime behaviour must stay exactly the same, including which clicks dismiss the dialog and the missing-view error message.

Right now onClick keeps the clicked view's id in a local called valueOf. It returns early for anything that is not the No Thanks or Rate App button. On the rate path, once the preference is written, it fetches the context into context2 and launches the market intent with it. onCreateView uses a local named i to record which id it is looking up, so the thrown NullPointerException can name the first missing child. The three found views sit in findViewById, findViewById2 and findViewById3. In the view-setup method there is already a local binding, yet the code casts this.binding to RateAppBinding two more times into binding2 and binding3 just to wire the button listener and set the title text.

None of this is wrong at runtime. The problem is that the names hide intent. I want valueOf to become viewId, context2 to become launchContext, and i to become missingId, because that is exactly what it means when the exception fires. The three lookups should be named after their views: buttonRateApp, ratingBar and textAppName. Then the RateAppBinding constructor call reads like the layout itself.

In the setup method I am dropping binding2 and binding3 and reusing the binding local that the earlier ratingBar line already uses. That works because this.binding is assigned once in onCreateView and nothing in between changes it, so the extra casts only add noise. One alternative the code hints at is swapping the nested null checks in onCreateView for a flat series of early throws. I am not doing that, because the nesting is what keeps missingId pointing at the first absent view. Reshaping it risks changing which id ends up in the message. Renaming keeps the control flow the same.

The edge cases to keep are the ones the comments already call out. A null view id, or an id that is neither button, still returns without dismissing. No Thanks still skips straight to dismissing. A missing context still leaves the market URI reading "id=null". The launch is still skipped when getContext returns null, and its try/catch still prints and swallows the exception. The title is still replaced only when appName is non-empty. The exception text "Missing required view with ID: " followed by the resource name stays the same.

The same cleanup belongs in the neighbouring classes. In CallbackDispatcher the rating handler casts rateAppDialog.binding again for each label change even though it already has binding, so those branches should reuse it. NetworkConnectionDialog compares against a temporary xmlView instead of the ids directly. DiscardChangeDialog, ElectricGuidanceDialog and AppUpdateDialog assemble the missing-view message in several steps and could build it in one expression. DiscardChangeDialog also has `100.toInt()`, and var where val is enough. WallpaperSetTask has names like wallpaper1 and fragmentActivityRef that would read better as wallpaperManager and activity. Its onResourceReady parameter can be named wallpaperBitmap directly instead of copying result into a local. Any other dialogs that follow these patterns probably still need a look.

A test should pin down that behaviour does not change. Inflating a layout missing, say, textAppName should throw with that resource name in the message. Clicking No Thanks should dismiss without touching preferences. Clicking Rate App after a 5-star rating should set PREF_HAS_RATE_APP and start an ACTION_VIEW intent to the market URI. A click from some other view should leave the dialog showing. A non-empty appName argument should change the title and an empty one should leave it alone.